In TimbreSettingsTest, two drawer tests open the major layer's tone drawer with the same three-step setup. Each one moves the pager to the single page, taps the layer tone view inside majorToneLayerView, then idles. The two copies can drift apart, and more drawer tests would copy the steps again. I want this setup to live in one place that all drawer tests share. The tests should behave exactly as they do now.

Right now drawerListsThePianosCatalogueAndAPickSetsTheLayerTone and aTapOnARowWhileTheDrawerListsAreResetIsDropped each open the drawer by hand. They get the SingleTimbreFragment at tab 0 through page, call performClick on R.id.layer_tone_view found inside majorToneLayerView, and then call idle. The first test then uses the fragment it got back. The second only needs the drawer to be open. I'll move those steps into a private static helper next to page and openScreen. It takes the activity and returns the SingleTimbreFragment, so the first test keeps its reference and the second can ignore the return value.

I thought about putting the drawer opening into openScreen, but other tests probably use openScreen without wanting an open drawer, so a separate helper is cleaner. The helper has to keep the idle call after the click, because both tests look up rv_timbre_category and rv_instruments right after, and the second test calls findViewHolderForAdapterPosition(1). Those would fail if the drawer had not settled. No assertions change. The point is that both tests still pass unchanged and follow exactly the same path to open the drawer.